The attendance cache writes the sync-flag condition as a quoted literal inside its SQL, while the other values in the same queries are passed as bound arguments. I want the flag value bound the same way, so these queries are consistent and behave exactly as before.

Today the merge loop builds a `key` array of classId, studentId, date and userId for KEY. It then appends " and carSyncFlag='0'" to find a local, not-yet-synced row. `getUnsyncedRecords` passes "carSyncFlag='0'" to the `query` helper. I'll write both as "carSyncFlag=?" and pass "0" as an argument. In the loop, the argument array has to list the four key values in KEY's placeholder order, with "0" last. For the helper, I probably need to check that `query(ctx, selection, ...)` takes selection arguments and hands them through. A bound "0" is a text value, just like the literal '0', so the comparison against the stored flag should match the same rows.

The `key` array is still built in the loop. I need to see whether the `!local` branch still uses it. If it doesn't, it is left over and can go. Tests should pin two things. First, `getUnsyncedRecords` still returns exactly the rows whose flag is 0. Second, during a merge, a local unsynced record for the same class, student, date and user is still detected and not overwritten.